Default-arguments constructors across the codebase take a marker parameter of an unclear type named getDX. It should be the standard Kotlin DefaultConstructorMarker, so these signatures match what Kotlin callers and the runtime expect and the code reads clearly.

Today the BaseFragment constructor in the common package takes ProgressErrorHandler, ToolbarHandler, a layout id, a bitmask and a trailing marker of type getDX. The comment above it explains that each set bit in the mask swaps the matching argument for its default. The marker carries no data. It only sets this overload apart from the ordinary one, and Kotlin's convention is to use kotlin.jvm.internal.DefaultConstructorMarker for that. getDX is an unclear type. Subclasses and many Companion, Marker and Launcher classes take the same odd type, so a partial swap would break compilation wherever a subclass passes its marker to super.

I will change the parameter type to the fully qualified DefaultConstructorMarker and drop the unused o.getDX import. The mask logic stays untouched. I am not adding a type alias or a wrapper, because that would keep the confusing name alive. Every subclass constructor and every marker-taking constructor has to change together. Afterwards I still need to search for any remaining getDX references, including call sites that pass null. A test should build the fragment through its no-argument path, with mask 7, and check that both default handlers are used with layout 0.